In the tower dungeon, the exit or a legend quest item sometimes lands on the stretch between two rooms instead of in a room. There it blocks the door and cannot be reached, so a new game can become impossible to finish. The exit and every quest item should always sit in rooms that the doors connect to from the entrance.

The maze carving walks the odd cells of the layout. For each chosen neighbour it marks the neighbour as EMPTY, and it also marks the cell halfway between the two as EMPTY. So the passage cells look exactly like rooms. Per the class doc, StageParameter picks rooms for the entrance, exit and items, and it skips gates. It probably takes any EMPTY tile as a candidate, so it can put an item on a passage cell. The tower moves from room to room two cells at a time, and a door opens only when the cell beside the room is 0 or 2. An item on that in-between cell shuts the door and sits on no reachable room.

Gate tiles are already open to the doors and the map but are never picked. So I'll carve the midpoint as GATE instead of EMPTY. That avoids a separate notion of "passage" that StageParameter would need to learn. The doc comment should then describe 0 as a passage: a gate or the way between two rooms.

A test should start several new games and walk from the entrance over rooms two cells apart, crossing only 0 or 2 tiles. It should then assert that the exit and each legend item are among the rooms reached.